The assessment presenter no longer builds. The shared base presenter it extends has moved to a different package, and the base class's model field has been renamed. This presenter still imports the old location and reads the old field name. It needs to follow the moved base class so the assessment screen compiles again and keeps loading and submitting assessments exactly as it does now.

AssessmentPresenter extends BasePresenter from me.garrevex.man.presenter and reads the inherited mModel in three places. In loadAssessment it first returns early when mModel is null, so no request is made and the view gets no callback, then calls getAssessment(aid, subType). In fetchAssessment it calls submitAssessment with the assessment's id and subjects. Both calls are wrapped in BaseBeanTransformer.transformWithLoading, and the result is registered with addDispose.

The base class now lives in me.garrevex.man.mvp and exposes the field as model. I could keep a forwarding class or an mModel alias in the old package. That would leave two names for one base, though, and the sibling presenters (BasisCourse, Analysis, PaperSubmit, Feedback, LiveCourse) are all moving to the new import and field name. So I'll update the import and rename each use to model here too. I'll keep the null guard in loadAssessment, with the same early return. The transformers, observers and error listeners stay as they are, and so does the behavior.

A test should check three things. First, that the class compiles against the relocated base. Second, that loadAssessment with a null model issues nothing. Third, that loadAssessment still forwards its arguments, and fetchAssessment the assessment's id and subjects, to the model.